In BaseController.layout, the third parameter is called `resolution`, but for type 4 (menu selections) it actually carries the id of the selected menu item. The misleading name makes the menu-handling switch hard to read. Rename it to describe what it really holds. Behaviour must stay the same.

Today `layout(View2 screen, int type, int resolution)` switches on `type`. For case 4, a menu selection, it switches on `resolution`: item 0 calls `app.showDebugInfo()` and returns, and other ids are handled further down. The comment already explains that these values are the item ids given in setListener, so the name `resolution` only adds confusion. I'm renaming the parameter to `actionId` and updating every use inside the method: the inner switch, the comment, and the fall-through call `super.layout(screen, type, actionId)`.

This is a pure rename inside one method. The override signature keeps the same types, so callers and the superclass are unaffected. BasePresenter's own parameter name is probably still `resolution`. Renaming that too would be a wider change, and I'm keeping it out of scope. No behaviour changes, so I don't need a new test. The existing menu-dispatch paths just need to compile and behave as before.